The selections search filter dialog no longer builds against the base filter dialog helpers. Its author-row calls to getFilterTitle and openFilterDialog pass named arguments the helpers no longer accept, and other filter dialogs have the same mismatch. The dialog should compile again and behave as before. For another user's selections, the author row should show and offer that user's wording. For the user's own selections, it should use the standard author lists.

In initTitlesArray, row 0 checks whether mAccount?.user?.login differs from mUserLogin. If it does, the title comes from the author values array, the current filter value and the strings from getSelectionsUser(). If it doesn't, the title comes from the author title and value resource arrays, passed by position. chooseFilter makes the same check for row 0 before opening the dialog, so the title and the offered choices always agree. With no account and no login, both sides are null, so the own-user lists are used. Only the other-user branch uses named arguments (valuesRes, value, extra and titles). Those names probably no longer match the base helpers' parameters. The other dialogs use their own mix of names (titles/values, itemsTitleArray/itemsValueArray), which suggests the base class settled on a single naming.

I keep the calls named instead of switching to positional ones. The other-user branch skips the titles-resource parameter and supplies a runtime titles array, so only names can say which slot each argument fills. I'll use arrayValueId, filter and titlesArray_ for getFilterTitle, and valuesArrayId and titlesArray for openFilterDialog. The trailing underscore in titlesArray_ is unclear, but the call has to match it exactly. The positional own-user calls stay as they are. A test should check that another user's author row title and choices come from getSelectionsUser(), and that one's own or the null-login case uses the resource arrays.